ScreenMirroringDetector has two small readability problems. The setDisplayInfo parameter is named `ds`, which tells a reader nothing about what the value is. The threat-callback dispatch in the non-block path stores the callback in a temporary just to call it once. I want both cleaned up with no change in behaviour.

The companion's setDisplayInfo takes a String? named `ds` and stores it in displayInfo. That name is opaque. I'm renaming it to `owner` to describe what callers pass. It's a positional parameter, so Kotlin call sites keep compiling. Callers that pass it as a named argument (`ds = ...`) would break, so I'll search for that before renaming.

Inside detectScreenMirroring, the branch for non-block actions that are neither ignored nor pending posts the rule on EventBus. It then puts AppRuntime.threatCallback() into a local and calls onThreat on it with `?.`. I'll collapse that into one safe-call chain. Semantics stay the same: a null callback is skipped, and the post still happens first. The block branch and its comment about a null vulnerabilityCode stay as they are. This is pure refactoring, so the existing tests only need to keep passing. A test could still confirm that a null threatCallback doesn't throw and the rule is still posted.